The serializer classes for the emaqi DTOs (Viewer, Cover, Contents, ComicVolumes) carry a lot of redundant casts and scaffolding. Examples include casting ContentsSerializer.INSTANCE to KSerializer or DeserializationStrategy when it already is one, doubled casts on lazy child serializers, untyped Object[] arrays that then need casting back to Lazy, and throwaway locals in the static initializers. The result is harder to read and review. I want these serializers cleaned up so each expression says only what it needs to. The decoded results, the descriptors, the element names and the nullability must stay exactly as they are.

In ViewerSerializer, childSerializers wraps ContentsSerializer.INSTANCE with getNullable but first casts it to KSerializer. Both decodeNullableSerializableElement calls, the sequential path and case 0 of the index loop, cast the same instance to DeserializationStrategy. The static block declares a local viewerSerializer, assigns it and INSTANCE in one chained expression, and then passes it to PluginGeneratedSerialDescriptor with a GeneratedSerializer cast. ViewerSerializer implements GeneratedSerializer, and ContentsSerializer is probably a KSerializer as well. If so, every one of those casts is an upcast the compiler performs anyway, so they only add noise.

I'll drop the casts and pass INSTANCE straight to the descriptor constructor. Once the DeserializationStrategy casts are gone, that import is unused, so it goes too. I could introduce a typed local or a helper instead, but that would be as wordy as what's there now. I won't touch the decoding logic: the sequential branch still sets seenMask to 1, case 0 still ORs in 1, and an explicit null for "contents" is still accepted. The descriptor keeps the name "eu.kanade.tachiyomi.extension.en.emaqi.Viewer", an element count of 1, and addElement("contents", false).

The sibling serializers get the same treatment. In Cover, the nested KSerializer casts around StringSerializer.INSTANCE go. In Contents and ComicVolumes, getChildSerializers() is stored as Lazy[] instead of Object[], which removes the cast to Lazy on each element access. The single cast to DeserializationStrategy or KSerializer on getValue() stays, since the lazy holds an untyped value. Nothing here should change behaviour, so a test only needs to pin down round-trips. A Viewer with null contents and one with real contents should decode the same as before. A repeated "contents" key should still pass the earlier value through.